In the BaecDeviceGen1 class, the real-time data request fills its first four payload bytes with a bare 0xff literal when in OWG mode, even though that marker has a meaning of its own. Several spots also carry casts that do nothing. I want this tidied so the OWG marker reads by meaning and the redundant casts go away. The bytes sent to the device and the peak detection results must not change.

When isOwg is set, the method that builds the CMD_GET_REALTIME request writes (byte)0xff into data1[0] through data1[3] as four separate literals. Nothing at that spot says what 0xff means. I will use the existing CMD_OWG constant for all four bytes so the intent is visible. First I need to check that CMD_OWG is a byte, or something that assigns to a byte element without a cast, and that its value is 0xff. If it is not, the bytes sent to the device would change, and this is meant to be a cleanup with no change in behavior. A test should capture the bytes passed to deviceSendData and written through BluetoothLeUtils.writeBaecMethod in OWG mode, and confirm that the first four bytes still equal 0xff.

The other edits are casts the compiler already handles. In strToASCII, a char widens to int on return without help, so (int) x adds nothing. In the heartbeat peak loop, Collections.min over the boxed preRange and postRange returns a Double, which unboxes into a double local on its own. Dropping the (double) cast leaves minBeforePeak and minAfterPeak with the same values. The comparisons against timeSeries[i], the check that timeSeries[i] is below zero, the gap of more than 25 samples since lastPeak, and the numHb count all stay the same. A test over a fixed series should show the same heartbeat count before and after.